The profile input edit screen does not build. Its activity and its text watchers, including the relay URL watcher, refer to the screen's view binding class under different package names that do not match the app's module. All of them should use one correctly placed binding class, so the screen compiles and behaves as before.

Right now `afterTextChanged` in `RelayUrlWatcher` casts `activity.binding` to `ProfileInputEditBinding` imported from a bare `databinding` package. `ProfileInputEditActivity` extends `BaseBindingActivity<ProfileInputEditBinding>` but imports that class from `binding`. At least one of these cannot resolve, and the cast and the activity's type parameter do not line up. I could align the two prefixes. But neither sits under `com.belvivia.moss.my`, so I would rather use one binding class in `com.belvivia.moss.my.databinding`. I'll name it after the `activity_profile_input_edit` layout, the way view binding names generated classes, and point every user at it.

I'll update `EmptyInputWatcher` and the activity's manual inflate code the same way. In the inflate code, `ViewBindings.findChildViewById` is generic in its return type, so Kotlin needs an explicit `<View>` before each cast. The relay watcher's logic stays as it is: its length check is not trimmed, so a single space enables confirm. I'll leave it alone. The watchers read `titleBar`, while the binding exposes `input` and `toolbar`, so those member names still need a look. A test should pin down that the screen compiles and that confirm and the error line react to relay input as before.